Three tests in StatisticsReplayTest each open the app the same way. They create a temporary storage directory, point storage.roots at it, optionally write the replay fixes and point gps.replay at them, and then call new App().open. This copied setup makes the tests harder to read. It also lets the startup steps drift apart as more tests are added. I want the tests to share one way of starting the app on fresh storage, with or without the replay, and I want each test to keep exactly the behaviour and assertions it has today.

Right now valuesFollowTheReplayFromTheStart, aTrackLoadedWhileRecordingKeepsTheCurrentLap and aTrackLoadedBeforeAnyFixShowsItsLiveValues each repeat the same three, four or five lines. Those lines create a temp directory with the "stats" prefix, set storage.roots, call writeReplay(dir) and set gps.replay when a replay is wanted, and call new App().open(new String[0]). The only real difference is whether a replay is set up. A private static helper taking a boolean fits that. It creates the directory, sets the properties, opens the app and returns the directory, because the tests still need the directory for things like loadSecondTrack(dir).

There is one catch. The first test keeps the replay File in a local and later passes replay.getPath() to TrackData.read when it sets the reference track. I could have the helper return both the directory and the replay file, but that means a small holder type or an array for a single caller. Instead that test reads the path back from System.getProperty("gps.replay"), since the helper has just set it to that same path, so the value is identical.

The no-replay case needs a look. When replay is false, the helper does not touch gps.replay. That matches the old third test, which never set it either. If an earlier test left the property set, the old code had the same exposure, so behaviour is unchanged either way, though tidying it is outside this refactor.

Nothing outside this test class needs to change. The existing assertions stay as they are and are the check here. All three tests should pass unchanged, and the first test should still read the same replay track.